The thumbnail scaling code in ImportPdfTask uses a misspelled local variable, "retio", for the thumbnail scale ratio. That makes the arithmetic harder to read and search. It should read "ratio", and the thumbnail size and behavior should stay exactly as they are.

In the PDF import task, each rendered page bitmap gets a thumbnail. The code divides GalleryView.thumbWidthPx by the bitmap width as a float and multiplies that by 1.5f. It then computes thumbW and thumbH from the bitmap dimensions and passes them to Bitmap.createScaledBitmap. The logic is fine. The only problem is the local name "retio", a typo that anyone reading or grepping for "ratio" trips over. This pass also renames other poorly named locals elsewhere, such as the deletion and folder-creation variables, so this one fits the same cleanup.

The fix is a pure rename of the local in all five places it appears. The float cast, the 1.5f factor and the int truncation stay exactly as they are. Nothing outside the block refers to the variable, so nothing else has to change. A test would only need to confirm the thumbnail dimensions stay the same, for example 150x225 for a 2000x3000 bitmap with thumbWidthPx 100.